This providers fragment is hard to read and no longer matches its base class. Framework calls go through short, unclear names for the activity, context, fragment manager and root view. Its lifecycle, progress, view setup, low-level-user and reload hooks use names that differ from what the shared base fragment and the sibling fragments (products, subscriptions, categories) now use, so it falls out of step with them. I want this fragment to use the standard Android accessors and the base class's current helper names, with no change to what the screen does.

Right now the fragment overrides a(Bundle) as its creation hook. It gets the hosting activity through f() and a context through e(). It passes h() to ConnectionErrorHelper as the fragment manager and reads the root view from a field called S. These names say nothing about what they return. The fragment also calls setupView, showLoginPrompt, showLoading and hideLoading, and overrides onReload. The sibling fragments that change alongside it now use onCreate, getActivity, getContext, getResources, getFragmentManager, getView, initViews, showAd, showProgress, hideProgress and startActivity. So the shared base fragment is moving to that vocabulary, and this class has to follow or it will stop compiling against it.

The need is consistency, not new behaviour. Every site keeps its arguments. The grid still uses (span + 1) / 2 columns, so it never drops to zero. ApiTask keeps id 4 and the 2 * 60 cache lifetime. reload still calls loadData(false), so a reload may be served from cache. Adapters and intents get the activity as before. I could instead leave aliases for the old names in BaseFragment. I'd rather not, because then two names would exist for each helper, and the sibling fragments have already moved to the new ones. Renaming the override to reload() under its existing @Override also lets the compiler tell me if the base method is named differently. A stale onReload would otherwise fail to compile, since it also carries @Override.

There is one spot to watch. handleNetworkError now calls getView().findViewById for list_empty_info with no null check. ProductsFragment guards the same lookup with getView() != null. If a network error comes back after the view is torn down, this path needs a look, and the same guard would be reasonable. The old code read S with no check either. I also notice the comment above the low-level-user branch still says it shows a login prompt, while the call becomes showAd. I should check what showAd actually does in BaseFragment and make the comment match it rather than leave the two disagreeing.

Besides this file, BaseFragment itself has to expose initViews, showAd, showProgress, hideProgress and an overridable reload. Any other fragment still on the old short or old descriptive names will need the same pass. onRetry calls loadProviders(). That method isn't part of this rename, so I'll confirm it still exists and does what its comment says, which is to show cached providers or fetch again when the list is empty.

A test should pin down that nothing observable moves. It should check that the progress indicator shows when loadData starts and hides in both onResponse and the two error handlers. A no-connection error should show the connection error in list_container with the flag matching the path: false from handleNetworkError, true from handleNoInternet. Any other network error should make list_empty_info visible. A reload should request without forcing a refresh. Clicking a provider should start ProviderActivity with the right providerID. The low-level-user branch should fire only when ProfileHelper.hasHighLevel is false.